GalleryLazyInit, the lazy value and action provider for IntruderGallery, does not compile. Its constructor calls super(0) after assigning fields, and it imports ItemLayoutBinding from the wrong package. It also extends and implements types with unclear names, so Kotlin code expecting a standard zero-argument function cannot use it. It should compile and work as an ordinary Function0, the way its sibling providers do.

Right now GalleryLazyInit extends M6.i_2, implements L6.a_2 and exposes its result through c(). It switches on mode: modes 0 and 1 return objects, and modes 2 and 3 act on dialogs and return unit. The constructor sets mode and gallery before calling super(0), which Java rejects. I need to move super(0) to the start; the field assignments themselves stay the same. The ItemLayoutBinding import points at databinding, but the other factories import it from app.databinding, so I align with them.

The sibling providers (ViewFactory, MainLayoutFactory, UnlockAppsInitializer, LockAppsInitializer) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). I follow that pattern so lazy delegates and any callers invoke the class uniformly. I could keep the old names behind an adapter, but that leaves two ways to call the same thing. I retype the local unit as kotlin.Unit. Its value still comes from B6.k_2.a, and I need to check that this assignment compiles. Any remaining callers of c() also need updating. A test should construct the class for each mode and check that invoke() returns the expected objects for modes 0 and 1 and unit for modes 2 and 3.